In the "more food" list, tapping a shop after more pages have loaded opens the wrong shop's detail screen, or crashes when the tapped row is beyond the size of the latest page. Tapping any row should open the detail for exactly the shop shown in that row. This should hold on the first page, after loading further pages, and after a refresh back to page one.

Right now the item click listener resolves a tap through shopInfos.get(position - 1). The comment says list positions run one ahead, so position 1 maps to index 0. But shopInfos looks like it holds only the most recently fetched page. In refreshListView, page 0 replaces the adapter's contents via setRefreshData, and later pages are appended through setAddData. So the adapter shows the accumulated rows, while shopInfos holds just the last batch. Once a second page loads, the tap index points into the wrong list. It returns a shop from the new page, or goes out of bounds when the position exceeds that page's size.

I'll keep a parallel list, allShopInfos, that mirrors exactly what the adapter displays. It is cleared when pageNum is 0 and extended with each batch in refreshListView, right before the adapter is updated. The click handler then reads from it with the same position - 1 offset. I could ask the adapter for its item instead, but I'm not sure how it exposes its data, so mirroring it locally is the smaller change. A test should load two pages, tap a row from the second page and check the shopID. It should also refresh to page 0 and confirm the earlier rows are gone.